Response and model classes mark their JSON keys with an unclear annotation, `c_2` from the `c8` package, instead of Gson's standard `SerializedName`. This makes the key mapping hard to read and ties it to an odd dependency. The JSON field names and parcel behaviour should stay exactly as they are.

Right now GeneralAddon tags each constructor property except `userOrderQuantity` with `@c_2("...")`, which is imported from `c8`. The keys are "id", "name", "description", "price" and "max_quantity". `userOrderQuantity` has no annotation and defaults to 1. The same `c_2` usage runs through many response and config classes. I want all of them on `com.google.gson.annotations.SerializedName` with the same key strings, so the serialized names don't move. That matters most where a property name differs from its key, as with `maxOrderQuantity` and "max_quantity". Use sites stay as they are: `@field:` stays on ErrorResponse, and StripeTokenBody keeps its fully qualified form.

The Parcelable code stays as it is. The only edit is the comment that mentions `c_2`, which I change so it names SerializedName. After the swap, I still need to check whether anything else imports `c8.c_2` and whether the keep rules for Gson-annotated fields cover these classes. A test should deserialize a sample payload into GeneralAddon, including "max_quantity", and check the values. It should also confirm that a missing key doesn't break anything.